The fade used to show or hide a view runs on its own private animator. The general suspending alpha animation helper does the same work but does not record its animator in the shared per-view table. Because of that, its animations cannot be found or cancelled the way fades can. Both paths should run on one implementation and be tracked the same way, so a view's in-flight alpha animation can always be looked up and cancelled consistently.

Today the show/hide routine calls a private suspending fadeAlpha. It builds a ValueAnimator from view.alpha to the target alpha. It stores the animator in fadeAnimators[view], removes the entry on end only if it is still the same instance, and then resumes the coroutine. UiUtilsK.animateAlpha, the suspending variant with the trailing boolean, builds the same kind of animator inside suspendCoroutine and resumes in doOnEnd. It never touches fadeAnimators. So there are two copies of the fade, and only one of them is visible to whatever reads fadeAnimators, which is probably cancellation logic that still needs a look.

I want animateAlpha to register itself in fadeAnimators right before start(). In doOnEnd it should drop the entry only when fadeAnimators[view] === this, so a newer animator that replaced it is not evicted. Then the show/hide path can call UiUtilsK.animateAlpha(view, …, duration, true) and fadeAlpha can be deleted. I should check that the trailing true really selects the suspending overload, and that the start value is still the current alpha. The hide branch keeps its order: it awaits the fade, sets GONE, then restores alpha to 1. A test should cover a second fade on the same view while the first is still running. The entry should stay the newest animator, and both coroutines should resume.